Listener interfaces are split across the com.torritra.listener and com.torritra.listeners packages. Their callback method names also differ from fragment to fragment. ScheduleDataFragment should follow the consolidated convention the other fragments are moving to, so it keeps compiling and its agenda callbacks are dispatched under the consistent name.

ScheduleDataFragment implements AgendaEventListener. It imports AgendaActionListener from com.torritra.listener, and it overrides an empty onEventUpdated(int pos, String eventId, String organiserId, String action). Other fragments are moving their listeners into com.torritra.interfaces and renaming their callbacks. AttendeeListFragment now imports AgendaActionListener from there and uses onNoteUpdated and onBookmarkUpdated. SponsorListFragment now uses onBookmarkUpdated. If this fragment keeps the old import and the old method name, it probably stops compiling: the @Override would no longer match a declared method, and the old package may no longer hold the interface.

So I point the AgendaActionListener import at com.torritra.interfaces and rename the override to onNoteUpdated, keeping the same parameters and the empty body. AgendaEventListener stays in com.torritra.listener. I still need to check that the interface which declares the renamed method actually uses that signature, and that every caller invoking the old name is updated too. The main test is that the project builds. A check that an agenda update reaches onNoteUpdated would also help.